The transfer and backup fragments (DownloadingFragment, HistoryFragment, BackupVideoFragment, BackupPhotoFragment and others) look up their layouts, view ids, strings, drawables and styles through a separate holder class, AppResources, and its nested groups such as Layout2, Id, Str, Drawable and Style. They do not use the resource class that the Android build generates for the com.quarinor.phicloud package. The project should refer to resources in the standard Android way. Then the ids the code checks stay in step with what the build actually produces, and the fragments read like ordinary Android code that anyone can maintain.

Right now DownloadingFragment registers itself with downloadManager and inflates fragment_uploading through AppResources.Layout2. It then finds refresh_layout, uploading_listView, empty_view and empty_error_text through AppResources.Id and sets empty_content_info through AppResources.Str. The swipe menu creator passes AppResources.Drawable.list_view_delete and bule_1 to SwipeMenuItem. Every one of these values has to match the real generated id, or inflation and findViewById quietly return the wrong thing. Keeping a parallel constant table in sync by hand is fragile, and the odd group names like Layout2 and Str make the code harder to follow.

The cleanest fix is to import com.quarinor.phicloud.R and use R.layout, R.id, R.string and R.drawable directly. I won't patch values inside AppResources, because the whole point is to stop depending on a copy. I keep the resource names exactly the same, so fragment_uploading, refresh_layout, uploading_listView, empty_view, empty_error_text, empty_content_info, list_view_delete and bule_1 all map one to one. Nothing else in the method changes: the pull-up and pull-down flags, the presenter setup and the menu item widths and titles stay as they are. The same swap goes into the sibling fragments. That includes the id comparisons in onClick handlers, such as R.id.tv1, tv2 and tv_cancel in HistoryFragment and R.id.fab and video_upload in the backup fragments, plus the dialog layout and the my_dialog style.

Every name I reference has to exist in the resource files under that exact name and type. That includes the misspelled bule_1, which I keep rather than rename. I still need to search the rest of the project for remaining AppResources uses before deciding whether that class can go. For testing, the build compiling is the main guard. A quick instrumentation check that the downloading fragment inflates, shows the empty text, and that the swipe menu gets its delete and pause items confirms that the ids resolve.